The coroutine classes in app.progress2, such as BottomSheetStateCollector, and several sibling jobs refer to their base class, continuation, state holder, scope and suspension marker through short names that are unclear, like hi.j_2, fi.a_2, b0_2, I_2, gi.a_2 and ai.p_2.b. Nobody reading them can tell what they depend on, and they cannot be checked against the real Kotlin coroutine and Compose runtime types. These references should use the standard library and Compose types they stand for. Runtime behaviour must stay exactly the same.

Right now BottomSheetStateCollector extends hi.j_2, stores its state as a b0_2, and takes and returns fi.a_2 in its constructor and in create. invoke casts its scope argument to I_2. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED and calls ai.p_2.b(result) before it does anything else. The logic is simple. When enabled is false it gathers valueState, offsetAnimatable, animatable and scope, and according to its comment it launches a BottomSheetLaunchCollector. When enabled is true it does nothing. Every name involved plays a well-known coroutine role: a suspend lambda base class, a Continuation, a MutableState, a CoroutineScope, the COROUTINE_SUSPENDED singleton, and the throwOnFailure check on the incoming result. Those roles are just hidden behind names that are unclear.

The same pattern appears in BottomSheetLaunchCollector, InvokeIfFlagJob, ConditionalInvokeJob and TrackScreenViewJob. So I want to make one uniform replacement across all of them: SuspendLambda, kotlin.coroutines.Continuation, MutableState, CoroutineScope, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could add wrapper classes or local aliases instead, but Java has no type aliases, and wrappers would only add another layer to read through. I will leave Ej.K_2, Jj.f_2 and x.e_2 as they are. Their meaning is still unclear to me, and guessing at them would make this more than a rename.

A few things need care. The constructor takes animatable before valueState, which is not the order the fields are declared in. create and the other call sites depend on that order, so it has to stay as it is. create still ignores its value argument and builds a fresh instance from the captured fields. throwOnFailure has to behave like the call it replaces, rethrowing when the result holds a failure, and I should confirm that. In BottomSheetLaunchCollector, a comment in create still says invokeSuspend casts scope to I_2. That comment should probably be updated so it names CoroutineScope. Any other places that build these classes or pass continuations into them still need a look, to make sure they now pass the standard types.

Tests should pin down the behaviour. With enabled true, invokeSuspend launches nothing. With enabled false, it launches the collector exactly once into the given scope. create returns a new instance that carries the same enabled, scope, animatable, valueState and offsetAnimatable values. invoke still accepts a CoroutineScope and a Continuation and runs the body.